The support notification code, along with many other call sites, calls a shared helper by the opaque name `J1` to read a list element at an index, or null when it is missing. Readers cannot tell what it does. The helpers should carry descriptive names so the calls read clearly, with no change in behaviour.

In the notification cleanup, each stored id is split on "~". `q8.b0.a.J1(parts, 0)` picks the conversation id and `J1(parts, 1)` picks the message id, and the message id falls back to "" when it is absent. The `?: ""` fallback and the nullable `String?` type show that `J1` is a get-or-null lookup by index. The name says none of that. The same cryptic helper appears in cart freebie logic, spacing providers, color providers and elsewhere. Related helpers in the same object are just as opaque: `X2` turns null into an empty string and `U` probably turns a null map into an empty one.

I'm renaming the helpers on `q8.b0.a` to `getOrNull`, `nullToEmpty` and `orEmpty` instead of adding local wrappers here. Wrappers would leave every other caller unreadable. Every call site across the project has to switch over, including comments that mention `a.J1`. Only names change, so behaviour stays identical. The existing tests should confirm that out-of-range indexes still return null and that a single-part id still clears the key with an empty message id.